The coroutine starter class is written against types and helpers with unclear short names (d_2, n_2, v_2, i_2, p_2, l_2, b5.b_2) rather than the Kotlin standard library and kotlinx.coroutines types they are meant to be. That makes it hard to read and review. It also does not line up with the rest of the coroutine code, which now calls the Kotlin intrinsics directly. The starter should be expressed in terms of Continuation, Result, Unit, Function1/Function2 and the real interception and dispatch functions. Its public methods must keep their current behaviour.

The class has three entry points and a private failure path. startCoroutine takes a completion and a separate failureCompletion. It intercepts the completion through b5.b_2.b and resumes it with a unit result through i_2.c, which is called with a trailing "2, null" default-argument form. startCoroutineWithReceiver first creates the coroutine from a two-argument block, a receiver and a completion, then intercepts it and resumes it through i_2.b with an onCancellation callback. resumeWithFailure wraps the exception as a failed result, hands it to the completion, then rethrows, and anything thrown along the way goes through sneakyThrow. I am going on what these helpers appear to be from their call shapes. Their meaning is unclear from the names alone, and that is the problem.

Sibling code has already settled on the real API. CoroutinesKt now calls IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted instead of going through CoroutineHelpers, and CoroutineSuspendBase no longer extends CoroutineHelpers. So the natural fix is to map each unclear symbol onto its library counterpart: Continuation for d_2, Unit.INSTANCE for v_2.a, Result.Companion for n_2.a, ResultKt.createFailure for the failure wrapper, IntrinsicsKt for the b5.b_2 pair, and DispatchedContinuationKt.resumeCancellableWith for both i_2 calls. I could add another local wrapper layer, but that would repeat the indirection the sibling classes just dropped.

Collapsing i_2.c and i_2.b into one resumeCancellableWith call needs care. The startCoroutine path passes an explicit null for onCancellation in place of the default-argument form, which I read as meaning no cancellation callback. The success value goes in as Unit.INSTANCE directly, since Result is an inline class and its boxed value is the value itself. The now-unused Result.Companion locals can stay as they are for now. The default-argument variant keeps its existing check, where a mask with the 4 bit set means onCancellation becomes null. Only its parameter types change to Function2, Continuation and Function1. The rethrow-after-resume behaviour in resumeWithFailure stays, as does the sneakyThrow wrapping.

Callers that pass arguments typed with the old short names probably need a look. The signatures now take the library types, and anything elsewhere still built on those names will not compile against this class until it moves too. Whether the kotlinx.coroutines.internal entry point is reachable from this module's dependencies also needs checking.

Tests should pin down four things. First, startCoroutine resumes the completion exactly once with Unit through its dispatcher. Second, when interception or dispatch throws, the failure reaches failureCompletion as a failed Result and is then rethrown. Third, startCoroutineWithReceiver invokes the block with the given receiver and forwards onCancellation. Fourth, the default variant passes null for onCancellation when the mask has bit 4 set, and passes the given callback otherwise.